The QR-code activity reaches the ZXing and Universal Image Loader libraries through short, unclear names such as `com.google.a.g.b_2`, `com.google.a.w` and `com.d.a.b.g_2`. The code is hard to read, and it is probably tied to an unusual build of those libraries rather than their standard published API. The screen should keep working exactly as today, and should be written against the libraries' documented class and method names so it can be read, maintained and built against normal releases. The same cleanup is happening in the other QR and image-loading code.

When the URL is empty, this activity shows the error "无效的链接！！". Otherwise it builds a writer, encodes the URL as a `QR_CODE` matrix of `qrcode_width` by `qrcode_height`, and paints each cell one pixel at a time, black when the cell is set and white when it is not. It catches the writer's exception, prints the stack trace, and leaves `bitmap` unassigned in that case. A separate method loads the shop or user icon into `create_qrcode_smallicon`, falling back to `R.drawable.default_avatar` when `iconUrl` is empty. All of this goes through opaque names: `b_2` for the writer and for the matrix, `a(...)` for encoding and for cell lookup, `w` for the exception, and `g_2.a()` for the loader singleton. Nothing in those names tells a reader what they are.

I plan to use the public ZXing types directly: `QRCodeWriter`, `encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get`, and `WriterException`. That keeps the single-format writer the code already uses. Switching to `MultiFormatWriter` with hints, as the invite dialog does, would add encoding behaviour this screen never had. For the image loader I will take the singleton from `ImageLoader.getInstance()`. The call on it is still `a(iconUrl, new c_2(this))`, and `c_2` is a listener defined elsewhere. Whether that method exists under that name on the real `ImageLoader`, or should be `loadImage` as the invite dialog now uses, still needs a look before this builds. The same renaming has to happen in both `QRCodeObject` classes, in `ApplyFriendShare` and its `IQRCodeWriter`, in the invite dialog, and in `ImageLoaderUtil`, and the build dependencies must point at the standard artifacts.

A test should check three things. A non-empty URL yields a bitmap of the requested size whose pixels are black exactly where `BitMatrix.get` is true. An empty URL shows the error and produces no encoding. A `WriterException` is caught and leaves `bitmap` untouched.